The tools package has overlapping helpers with inconsistent names. Network checks go through `NetworkStateUtil.isOffline()`, and empty-string checks are split across `StringTools` and `StringChecker`. Callers should use one consolidated network utility and one string utility so the codebase stays consistent and easier to maintain.

In ThirtyTaskChapterEndView, the click handler returns early with the `net_error_tips` toast when `NetworkStateUtil.isOffline()` is true. The project is consolidating helpers. Network state moves to `NetworkUtil`, and string emptiness checks from `StringTools` (used in Note) and `StringChecker` (used in PrivilegeManager) move to `StringUtil`. I am switching this call site to `NetworkUtil.isNetworkUnavailable()`. That name keeps the same polarity as `isOffline`, so the condition is not negated and the early return, toast and tracking call stay as they are.

I am not keeping a forwarding shim in the old class. That would leave two entry points, which is the problem being fixed. I still need to check that `isNetworkUnavailable` treats edge cases the same way `isOffline` did, such as no active connection or a connected network that has no validated transport. I also need to grep for any remaining imports of the old classes. A test should confirm that the toast appears and the handler returns when the device is offline, and that it proceeds otherwise.